The view models in the app extend and refer to lifecycle types through short, unclear names like b0_2 instead of the real AndroidX names. This makes the code hard to read and keeps it out of step with the library. ItemViewModel, the delete dialog's view model, should extend the standard ViewModel.

Today ItemViewModel imports androidx.lifecycle.b0_2 and extends it. Nothing in its name shows that it is the lifecycle ViewModel base class. The dialog's coroutines read its use-case fields directly, and LoadCoverCoroutine builds a ScopedLauncher from one of those fields. Anything that treats it as a ViewModel, such as a factory returning it or a scope lookup, only works if that odd name really is ViewModel. The fix is to import androidx.lifecycle.ViewModel and extend that. I will not add an alias or a wrapper class, because that would leave the confusion in place.

The same renaming covers the sibling view models. In ExportViewModel, SceneViewModel and ChapterViewModel, B_2 becomes LiveData and F_2 becomes MutableLiveData. InitializerFactory implements ViewModelProvider.Factory with create. So all of these have to move together, or the build will mix the two sets of names. ItemViewModel's fields and constructor stay as they are. A test should check that the factory still returns an ItemViewModel instance, and that the delete dialog still gets its use cases from the view model.